The view lookups across the app still wrap every findViewById (and similar getView) result in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant with the generic lookup API the project now compiles against. They add noise and draw "redundant cast" warnings. I want these view-binding sites cleaned up so they read plainly, with no change in behaviour.

In the shop list adapter's HomeShopHolder constructor, each field is assigned from itenView.findViewById with a leading cast. That covers ivShopLogo, tvShopName, tvDistance, tvManageType, tvShopAddress, the three discount text views and rl_item_shop. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time or runtime. Dropping them keeps the exact same binding, including the existing field names like tvtvDiscountTwo and the parameter spelled itenView. I leave those odd names alone because renaming would widen a purely mechanical cleanup.

The same pattern appears in other adapters, dialogs, activities and BaseQuickAdapter getView calls, so I apply the cleanup consistently across them rather than piecemeal. One thing to watch is that the inference works when the target is a declared typed variable or field. Where a result feeds straight into a method call or an expression without a typed target, the cast may still be needed and should stay. In GoodsDialog the llShelvesGoods line keeps its cast for now. That is harmless, but it may deserve a look later. No new test is needed beyond the project compiling cleanly and the screens inflating as before, since each field keeps its declared type.